Fishfood testers currently get the normal signed-in experience, so the guest UX (the guest-mode state and controls in the create-trip sheet and related screens) cannot be tried out on internal builds. We want a way to switch that guest experience on for fishfood so it can be evaluated before a wider rollout.

The MobileFeature enum lists every mobile feature flag with its default. Each constant takes MobileFeatureFlags.getDefaultFeature(), and they are kept in alphabetical order; there is already an emulated-locations fishfood entry. Nothing in the enum lets fishfood users opt into the guest experience. Meanwhile the create-trip bottom sheet is gaining guest-mode pieces: GuestModeState, an onGuestModeClicked callback, and an import of MobileFeature. That code needs a named feature to check. I'll add one constant next to ENABLE_FISHFOOD_EMULATED_LOCATIONS, on the default feature like its neighbours, rather than reusing an existing flag, so this can be switched independently.

The flag is probably off by default, as the other default-feature entries seem to be. I still need to confirm what getDefaultFeature returns. Callers such as the bottom sheet have to gate the guest UI on this flag, and any label or lab-helper listing that iterates over the enum should pick it up without changes. Tests should pin down two things: with the flag off, the sheet shows no guest-mode controls, and with it on, they appear and route clicks to onGuestModeClicked.